In the reminder dialog, picking either option closes the dialog before the result runs. If that result then fails, the error is silently swallowed. The dialog stays closed and the user never learns that their choice did not take effect. A failed result should bring the dialog back so the user can see it and choose again.

Today both buttons in ReminderDialogContent set dialogoAberto to false and processando to true, then launch onResult(true) or onResult(false) inside runCatching. Afterwards they reset processando. The dialog is closed first on purpose, so it cannot be pressed twice while processando is true. But runCatching drops the failure, so nothing tells the user the choice was lost. Other callers are being changed to let failures propagate, so onResult failing probably becomes more common. Here the failure still has to stop at this layer, because nothing above the launched coroutine would handle it. So I'll keep runCatching and react in onFailure by setting dialogoAberto back to true. processando is still cleared afterward on either path.

I'll keep the close-first ordering instead of closing only on success, since that would reopen the double-press window. One catch: runCatching also absorbs cancellation, so a cancelled scope could try to reopen the dialog. That probably needs a look. I'll update the comment for both buttons. A test should check that a throwing onResult leaves the dialog open with processando false, and that success leaves it closed.